In the blood colour row, the refresh code that turns a stored record into a title keeps its two working values in locals named `g` and `h`. These names say nothing, so the reader has to trace the branches to learn that one holds the displayed string and the other holds the matched level keyword. The blood volume row has the same problem. Both rows should use names that state what each value is. Behaviour must stay exactly the same: same titles, same `titleKey` and `titleValue` results, same matching order.

When the record is not null, the refresh starts with `g` set to the `bbs_record_normal_1` string and `h` set to an empty string. It then tests the keywords from 血色很浅 through 血色很深, lightest first, and the first match wins. A match sets `g` to the matching `bbs_record_bloodcolor_N` string and `h` to the keyword. `g` goes to `setTitle`. `h` becomes `titleValue`, and it also becomes `titleKey` if `titleKey` is still null. The logic is fine. The trouble is that `g` and `h` do not tell the reader that one is the visible label and the other is the matched level.

I'm renaming them to `label` and `level` and leaving everything else alone: the branch order, the null check on `titleKey`, and the else branch that handles a missing record. I'm not reshaping the chain into a lookup table, even though the repeated pairs suggest one. That would change structure and risks reordering the tests, which decide the result when a record holds more than one keyword. The blood volume row has the same `g`/`h` pair around its volume keywords, so I'm renaming it there too, keeping its own defaults as they are.

Tests should fix the current behaviour, since only names change:
- a record containing 血色较浅 sets the `bloodcolor_2` title and `titleValue` 血色较浅;
- a record with no colour keyword shows the `normal_1` title with an empty `titleValue`;
- a second refresh keeps the first `titleKey` while `titleValue` changes;
- a null record goes to the else branch.